The destination bank row composable does not build against the Compose libraries the project uses. Two of its calls, the composite key hash lookup and the weight modifier on the title, do not match the signatures those libraries expose. The same kind of mismatch shows up in several other composables. I want this row to compile again with the same look as before: icon, arrow, then a title that takes all remaining width, then the bank image. Layout must not change, and a broken build blocks every screen that shows the destination bank list.

Right now the row builds its measure policy, then asks ComposablesKt.getCurrentCompositeKeyHash for a key hash, passing only the composer. It later gives the title Text a modifier through RowScope.weight(rowScopeInstance, Modifier.Companion, 1.0f). That is a static-style call with the scope as the first argument and no fill flag. Neither form matches the API we compile against. The key-hash function expects the composer plus an int argument, and weight is a member of the RowScope instance that takes the modifier, the weight and a boolean fill. So the file fails to compile at both spots, even though the intent is clear.

The fix is to call each function with the arguments it actually declares. For the key hash I pass 0 as the extra int, the same value used elsewhere in this project, for example in the assurance offer list and the confirm/cancel widget. For the title I call weight on rowScopeInstance directly, keep the 1.0f weight, and pass fill as true. As far as I know, true is what the library default would give. So the title should still claim all the width left after the icon and before the image, as the comment above it says. The dirty >> 6 & 14 mask and the 131064 default mask on Text stay as they are, because the Text argument list does not change.

I could look for some wrapper or default-argument helper that keeps the old static shape. But the other composables changing alongside this one all move to the plain member-call form: boxScope.align, SpacerKt.Spacer with a trailing 0, lazyColumn.item(null, null, …), and rowScope.weight(…, true). Using the same form here keeps the code consistent. One edge case I need to watch is fill. If I passed false, a short title would shrink and the bank image would slide left, so true is the value that keeps the layout.

Other places need the same treatment. Any remaining RowScope.weight static calls or single-argument getCurrentCompositeKeyHash calls in the project probably need fixing the same way, and I still need to search for them. As a check, the module should compile. A UI test should confirm that with a short title, the bank image still sits at the row's end edge, and that a long title is limited to the space between the arrow and the image rather than pushing the image off-screen.